The grid adapter in VideoLockfragment spells its view holder type as VideoLockfragment.ViewHolder everywhere. That adds noise and makes the bind code harder to read. The code should use the simple name, in line with the same cleanup of redundant outer-class qualifiers in other screens, and behaviour must stay exactly the same.

In getView, the adapter declares, constructs and casts its holder as VideoLockfragment.ViewHolder. The adapter is nested inside VideoLockfragment, so the plain name ViewHolder probably resolves to the same type and the prefix is redundant. The same kind of cleanup is happening elsewhere, such as ChangeBackgroundFragment.this.getActivity() becoming getActivity() and ChooseVideos.this.sendBroadcast becoming sendBroadcast. I'm keeping this to the local type name only. I'm not restructuring the holder or touching the inflate and findViewById logic, so the per-bind overlay handling that follows stays exactly as it is.

The one real risk is shadowing. I still need to confirm that no other type named ViewHolder is in scope for this adapter, for example a nested class in the adapter itself or an import such as RecyclerView.ViewHolder. If one exists, the cast from getTag() would target a different type. Checking that the file compiles and that recycled cells still show the correct checkbox and picture state is enough, because nothing functional changes.